The good detail model contract declares its recommended-list, share and store-info calls with a nullable type argument inside ResponseBean. The cart contract does the same. Absent data should instead be expressed once, as a ResponseBean whose data may be null, so these signatures stay consistent across contracts.

Today getRecommendedList, getShare and getStoreInfo in the IModel interface return Observable<ResponseBean<X?>>, with the question mark on the bean type itself. The cart IModel follows the same pattern. I am probably moving the nullability onto ResponseBean's data rather than onto each type argument, so I drop the question mark from these three signatures. The cart contract gets the same edit, and its header comment is reworded to say that a ResponseBean's data may be null. The note on getShare still holds: the share payload can be null, and share() accepts null.

The classes implementing these interfaces, probably the model implementations and any service declarations behind them, have to match the new return types. Presenters that read the data have to keep handling null explicitly. A test should pin down that a response with null data, especially for the share payload, still reaches the view without a crash.